In the share bar fragment, the first parameter of showOrderUrl is called "flag". It actually carries an order-URL type code: 26 opens the poster and 28 shares. Rename it so its meaning is clear to readers, without changing what the method does.

Right now showOrderUrl(int flag, GetOrdersUrlGsonBean bean) reads the URL from the bean and does nothing when it is empty. When flag equals 26 it opens the URL in a web view to show the poster. When flag equals 28 it builds a ShareBean and opens the share dialog. The word "flag" suggests a bit field or a boolean-like switch, but the value is really a type code. I want to rename it to "type" inside this method. The signature and both comparisons change, and nothing else. The Javadoc above also says "Flags other than 26 and 28 are ignored", so that sentence probably needs to use the new term too.

This is a parameter rename only, so callers and the OrderUrlContract interface still compile. Java does not tie parameter names between an override and its interface. Even so, the interface declaration and the presenter that passes 26 or 28 should probably get a look so the naming stays consistent. I am not changing behaviour, so there is nothing new to test. An existing check that 26 opens the web view and 28 opens the share dialog would still cover it.